The tests for the "hand order to digital" screen (UpArticleActivity) assume a newly created pending order appears as soon as the screen opens. The screen's first load lists only the orders handed over today, so these tests no longer match how it works. Update both tests to follow the real flow: a pending order has to be searched for before it can be handed over. The scan flow should also be checked to refresh into today's hand-overs only, and not to show orders handed over on another day.

Right now the manual hand-over test starts UpArticleActivity and goes straight to waitRow for the new order, then confirms on its up_article_state button. The scan test also starts by waiting for that row. But the first load fills the list with orders handed over today, and a fresh order with no hand-over is not one of them. Waiting for its row no longer fits the screen. I need another signal that the first load is done. mTabTips gets a text starting with "总计" once results arrive, so I wait on that.

In the manual test, after that wait, I assert with row(...) that the new order is not in the list. That pins down the first-load behaviour. Then I open choice_type, pick search type 0 with chooseSearchType, type key(id) into search_input and press btn_search. Type 0 is probably the search that can find the order by that key, but that still needs a look. After that the existing confirm flow and the checks on isgotodigital and the "取消上件" label stay as they are.

For the scan test, I only replace the initial waitRow with the same "总计" wait, since scanning does not need the row on screen first. To cover the date filter, I create a second order already marked isgotodigital "1" with gotodigitaltime "2020-01-02 10:00:00". After the scan result is received and the new order shows "取消上件", that old order must be absent. This proves the refreshed list is limited to today's hand-overs and does not show every order handed over on any day.